The fitSize helper in BitmapStore takes two width/height pairs named only width, height, width2 and height2. From the signature alone it is hard to tell which pair is the target area and which is the image being scaled. Callers can easily swap the arguments. The parameter names should say which pair is the image.

fitSize works out one scale factor, the larger of width / width2 and height / height2. It multiplies width2 and height2 by that factor and rounds. It then clamps each result to be at least width and height, so the scaled image covers the target area. The logic is right. The trouble is that "width2" and "height2" do not say they are the image's dimensions, so a caller reading the signature could easily pass the pairs the wrong way round. The doc comment has the same vague wording.

I'll rename the second pair to imageWidth and imageHeight and update the comment to match. I'm not reordering or regrouping the parameters. That would silently change what existing positional calls mean. A rename keeps every call site and the arithmetic unchanged. The example in the comment, a 100x100 texture over 200x100 giving 200x200, still holds. No test change is needed beyond keeping that example covered. I'll still look over the callers to make sure none already passes the pairs swapped.